In the year/month picker wheel, the field that holds the second-column options is called quarterData, but it holds the months of each year, not quarters. The same mismatch shows up in other pickers and fragments, where names like yearData, leader, questionBean and url2 don't say what they hold. Anyone reading the code is misled about what the picker offers. The names should match the data, and behaviour should not change.

SelectTimeWheel builds yearData from 2017 up to the current year. For each year it then fills a nested list with month strings. For the current year the list stops at the present month; for earlier years it runs through "12". That nested list is stored in quarterData. It feeds setPicker(yearData, quarterData, true), and the selection callback reads quarterData.get(options1).get(option2) to pass the month to onTimeSelect. The labels are already "年" and "月", so only the field name is wrong: it suggests quarters while the wheel shows months. I rename it to monthData, a plain rename of a private field. I'm not restructuring the data or adding a type. The javadoc on set mentions the field, so it has to change too, or it would point at a name that no longer exists.

The field is private, so the rename stays inside this class. I still need to find every use: the declaration, initData's creation and the add calls, setPicker, and the listener. Any missed reference breaks the build, so compiling is the main check. The sibling pickers and fragments get the same treatment for the same reason, so the naming is consistent. A test only needs to show the behaviour is unchanged: the selected year and month strings reach onTimeSelect as before, and the current year still lists months only up to now.